The rank boards screen has three problems with paging and filters. Once any page comes back empty, load-more stays disabled for good, even after a new filter returns results. A failed load-more page is skipped instead of being retried. And when switching to the type filter, the type panel briefly shows the previous mode's options until the server replies. Paging should recover after a new filter, failed pages should be retried, and the panel should show the correct types at once.

When a list response comes back with no data, `emptyPage` is set to `currentPage`, and `finishLoadMore` compares against it to decide whether more pages may load. Nothing ever resets it. So after a filter that ends in an empty page, a later filter whose first page has results still has load-more blocked. The right moment to clear it is when a first page arrives with data. There I set `emptyPage` back to -1 and re-enable load-more on `refreshLayout`, since it was probably disabled earlier. I also update the comment that claims the value is never reset.

On an error response the code only shows a toast and falls through. The page number was already advanced, so the next load-more would ask for the page after the failed one. For a failed later page that is not a `GameTypeModel` reply, I call `finishLoading()`, step `currentPage` back, and return early, so the next load-more asks for the same page again. Page 1 failures and type-list failures keep the old path, which ends the refresh.

In the click handler, when the mode changes to type filtering, it calls `presenter.getGameTypes()` just before `filterMode` is set to 0. Meanwhile the adapter still holds the old mode's items. Before the request goes out, I fill `typeAdapter` with the cached `gameTypes`, set the selected index and show `selectTypeLayout`. Tests should check three things: load-more works again after an empty page followed by a non-empty page 1, a failed page 2 is requested again, and the panel's contents are right the moment it opens.